The sign-up view-model tests repeat what the screen-level tests already walk through: the terms popup, the redirect to the teacher form, the teacher form's field list and the "user exists" popup for a parent. When a screen's flow changes, the same story breaks in two places, and the view-model tests no longer say what they uniquely guard. I want these tests to cover only sign-up's input rules: one error per bad field, errors cleared on the next valid try, and the e-mail trimmed and lower-cased. The screens' path should be left to the screen tests.

Today CreateAccountViewModelTest has two tests. The teacher test signs up with a padded, mixed-case address, accepts the terms through a TermsAndConditionsViewModel fed the popup's data hash, and waits for TEACHER_FORM. It then checks the stored draft's secondaryValue and also the draft's selections list of FormFieldType values. The parent test submits "not-an-email" with a blank password, expects INVALID_EMAIL_FORMAT and PASSWORD_REQUIRED, then signs up with an address already in use and waits for USER_EXISTS_POPUP without any terms popup. Much of this is navigation, which the screen tests probably exercise end to end, so the view-model file ends up as a second copy of the screens' path.

I plan to fold what is specific to the view model into one teacher test. It first submits the bad pair and asserts the exact two-entry error list. It then submits the padded address with "long-enough-pass", asserts the errors are now empty, and keeps the terms acceptance and the wait for TEACHER_FORM. It keeps the check that the draft holds "new.teacher@example.test". The terms step and the redirect have to stay because the draft's e-mail is probably written only once the flow reaches the teacher form, so there is no earlier point at which I can read it. The selections assertion goes, along with the FormFieldType import. The teacher form's fields are a screen concern. The parent "user exists" case goes too. I still need to confirm that a screen test covers that popup and the absence of the terms popup before it, because otherwise that behaviour would lose its only check.

One edge case is ordering. The errors must be checked as empty right after the second signUp call, before the awaited redirect, so the test shows they clear on the new attempt itself and not as a side effect of navigation. The error list assertion also pins the order, email before password, so a reordering in the view model would fail loudly. The class comment should say what the file now covers and point readers to the screens' tests for the path.

The same trimming fits the sibling files. ChangePassViewModelTest can drop its short-password format check and its wait for GO_BACK, and wait on the "password_change_success" message instead. The rejection of a wrong old password stays, with GO_BACK still absent in that case. BackRedirectViewModelsTest can lose the ZalvarixNotWhitelistedViewModel case and keep ParentRequiredViewModel. That test should be reframed as checking that clearing a handled redirect sends the default again.